The "large panel" threshold that decides when buttons, prices and labels get bigger fonts and a different button layout is fixed at 480 dp. It is repeated in the main screen, the order screen and both fragment classes. We need to adjust this cutoff for different terminals without editing every screen. Separately, the find-by-name dialog is built with a bare numeric theme, so the look it asks for is unclear.

Today MainActivity checks MyAppl.screenHeight > 480*MyAppl.screenDensity in two places. In onCreate the result decides whether fontBtn and fontTxt are scaled by MyAppl.scaleFont. Later it decides whether btn_Find reuses parCancel or whether layoutTop is resized. ZakazActivity, MyFragment and MyPnlFragment repeat the same literal comparison for their own font scaling and button params. If the cutoff changes in one place and not the others, one panel renders large fonts while its neighbour does not. So every occurrence has to move together to a shared value. I'm replacing the literal with MyAppl.height in all of them, keeping the expression shape, the strict greater-than and the multiplication by screenDensity, so the dp-to-pixel conversion stays as it is. I still need to check that MyAppl.height exists, is initialised before any activity or fragment reads it, and probably defaults to 480 so current devices behave the same. The name is generic and could be mistaken for the screen height, which is worth a comment there.

The dialog uses new AlertDialog.Builder(this, 5). I'm replacing the magic number with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant should have the value 5, which would make this a readability change, but I'll confirm it. A test should pin down the boundary, a height exactly equal to height×density, which must stay on the small-screen path in every screen. It should also check that a value just above it switches all four classes together.